The player listener callbacks in PlayerTextureView, and the retry listener set up in PlayerUtils, use meaningless parameter names such as i, i1, l, l1, l2 and v. That makes the log lines and the values forwarded to playerCallback hard to read and easy to mix up. Each parameter should carry a name that says what it holds: the error code and its extra info, the buffering percent, the progress and duration values, the real-time value. Behaviour must not change. Log text and values passed to callbacks stay exactly as they are.

Today the anonymous listeners in PlayerTextureView override SDK callbacks with placeholder names. onRetry receives (i, i1), onError (i, i1), onBuffering (i), onVideoDecoderOpen (i), onCurrentPlayProgress (l, l1, v, l2) and onCurrentRealTime (l). Some bodies only log, and some forward to playerCallback. A reader has to know the SDK signature to tell which int is the error code and which is the extra, or which long in the progress callback is the duration. This is a readability problem, not a bug.

I'll rename only the parameters, in the lambda and in each override, and update every use inside the bodies. The retry pair becomes what/extra and onError becomes code/extra. onBuffering gets percent, onVideoDecoderOpen gets value, and onCurrentRealTime gets realTime. onCurrentPlayProgress becomes progress, duration, ratio and previousBufferedProgress. Its body is empty, so only the signature changes. The names are my reading of what the SDK passes, and they should probably be checked against its documentation. Parameter names are not part of an override's signature in Java, so the SDK interfaces still match and no other callers are affected. The OnRetryListener in PlayerUtils gets the same what/extra names so the two places read alike.

The main thing to watch is that every reference in a body is renamed consistently, for example playerCallback.onBuffering and onCurrentRealTime, so that nothing refers to an old name. There is no new logic to test. A compile plus a quick playback check that the error and retry logs still print the same text is enough.